In the custom workout browse list, a name containing " (" is shown with that part on a second line, as in "Legs (Heavy)". Showing the row also rewrites the workout's own name, so a later save stores the line break. The split should only affect how the row displays.

Right now `populateFrom` mutates `workout.workout_name` in place, replacing " (" with "\n(" before passing it to `getTitle().setText`. The row then holds a changed workout object, so any later save of it stores the line break. The existing comment even says so. The fix is to compute the display text in a local string and leave the field alone. I considered normalizing the name back before saving, but that spreads the fix to every save path and still leaves the object dirty in between. Keeping the transform local to display is the smaller and more honest change.

One edge case is an object whose name already picked up "\n(" from an earlier mutation. This change won't repair that stored data, and that probably needs a separate look. Another is repeated binding of recycled rows. Those did not compound even before, since a replaced name holds no " (" to match again.

A test should bind a workout named "Legs (Heavy)" and check two things: the title text is "Legs\n(Heavy)", and `workout_name` is still "Legs (Heavy)".